The mall screen's call to BottomQuickActions uses argument names that no longer match the composable. It now takes vm, onBannerClick, onClick, onCommodityClick, onFactoryStoreDetail, onFactoryDetail and onFactoryGoods, so the fragment fails to build. The fragment needs to compile again against that signature. Banner, quick-action, goods and factory taps must still open the same screens as before.

MallFragment calls BottomQuickActions with named arguments: viewModel, onClickBanner, onClickQuick, onClickDiscountItem, onClickFactoryStoreItem, onClickAuthFactoryItem and onClickGoodsRankItem. The composable's parameters are now vm, onBannerClick, onClick, onCommodityClick, onFactoryStoreDetail, onFactoryDetail and onFactoryGoods, so none of those names resolve. Because every argument is passed by name, I rename each one at the call site and leave the lambda bodies alone. That keeps the navigation the same: the banner link routing, click for quick actions, MallGoodsDetailsActivity2.start for goods, FactoryStoreDetailActivity and FactoryDetailActivity for factories, and MallGoodsDetailsActivity.fetchAndOpen for ranked goods. Switching to positional arguments would also compile, but it would tie the call to parameter order, and a later reshuffle would break it without any warning.

I have to pair each lambda with the parameter that means the same thing. The discount item takes (index, goodsId) and goes to onCommodityClick. The auth-factory handler goes to onFactoryDetail, and the goods-rank handler goes to onFactoryGoods. The composable now passes factory.storeId to onFactoryStoreDetail, which suits FactoryStoreDetailActivity.start. "查看全部商品" now sends code 6 through onClick, so I should check that click handles 6. A test should confirm that each tap reaches the expected activity.